The application's start-up module list refers to its Koin modules by opaque numbered names such as LazyKey5 or LazyKey13, so nobody can tell what each entry provides. The view-model comment also lists the wrong view model. Each entry should read as what it supplies, without changing load order.

AppModules.modules is a fixed Arrays.asList of Koin modules, loaded after the context module. Five entries point at LazyKey13, LazyKey5, LazyKey6, LazyKey7 and LazyKey8. Each of these is an abstract holder whose static value is built once, on class initialization, by ViewModelSupport.module over a ModuleDefinition of the same number. The numbers tell a reader nothing about the contents. I rename the holders after what their definitions register: RepositoriesModule (13), StoresModule (5), IllustRepositoriesModule (6), DownloadsModule (7) and NovelsModule (8). I also expand their doc comments to list what each module covers.

I keep the list order and the other entries exactly as they are, so Koin still loads the same modules in the same sequence. Those other entries are HttpClientFactory.clientKey, ClientHolder.client and the inline ModuleDefinition(27). The only things that change are the names and the comments. Because the classes move, every other reference to the old LazyKey names has to change too, and that still needs a project-wide search. The inline comment on the last entry names ProfileViewModel. I correct it to AuthViewModel alongside ViewModelState, and I should confirm that against what ModuleDefinition 27 registers. A test should assert that AppModules.modules still holds the same module instances in the same order, and that Koin starts with them.